Job 74's remote path for No Sale has no test coverage. When a cashier long-presses No Sale, chooses remote approval and gives a reason, the station should wait on the back office and show a waiting dialog that can be cancelled. A regression in that flow would go unnoticed.

The approval tests already cover Job 72's rule that nothing is sent without a reason, and a test that checks the register description bank code. Nothing covers the remote branch of No Sale. I want one test that sets up the flow the way a cashier would. It sets station mode to 0 through StationConfigSession, logs in with "1234" to reach HomeActivity, and scrolls to setting_nosale with inSight. Then it long-presses the button, picks option 0 (remote approval) and types a reason with BankJobsTest.write.

The test should check that the resulting dialog is still showing and that it contains remoteapproval_cancel. That shows the station is waiting and has not closed or approved on its own. I probably should not assert anything about the back office's answer or the drawer opening, since those depend on the remote side. Choosing 0 for the remote option is an assumption about how the picker is ordered, and I still need to confirm it.